When a user picks a daily notification time that has already passed today, the alarm is scheduled for a moment in the past, so it fires right away instead of at the chosen time tomorrow. The first notification should arrive at the next occurrence of the chosen time. The alarmset cursor should also be released after counting rows.

In TimerSetting's onTimeSet, I build a Calendar from the current instant and overwrite only HOUR_OF_DAY, MINUTE and SECOND, so the date is always today. If the chosen time is already behind the clock, the trigger passed to setInexactRepeating is in the past, and AlarmManager probably delivers it at once before settling into the INTERVAL_DAY cadence. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and add one DAY_OF_MONTH when it is less than or equal. Using <= covers picking the current minute: with seconds zeroed, that lands at or before now, so it rolls to tomorrow. Calendar.add handles month and year rollover, as would hand arithmetic with 86400000. The request code 0 and the replacement behaviour stay the same.

While here, the cursor from "select * from alarmset" is read only for getCount and never closed, so I close it right after counting. A test should choose the current hour and minute, press Set, and assert that a single alarm exists, with a matching minute and a trigger after now.